The helper functions in the redesigned camera-park module sit inside a `HelperFunctions` holder, so every call site has to qualify them, for example `HelperFunctions.findAccountByParkingUserId`. I want them callable directly by name through their own imports, with no change in behaviour.

Right now `SelectAccountScreen` imports `HelperFunctions` and calls `HelperFunctions.findAccountByParkingUserId(car.anprId, viewModel.accountRepo)` to find the account for the chosen car. `PaymentMethodsListViewModel` likewise calls `HelperFunctions.capitalizeFirst` to build strings like "Visa *3456". The holder adds nothing except a namespace prefix. So I am making the helpers top-level in the `helpers` package and having each caller import the single function it uses. I am not adding a file-level import of the holder's members, because that would keep a wrapper whose only purpose is grouping.

Every other user of `HelperFunctions` in the project needs the same import and call-site update, and I still have to search for them. If the holder is removed, any caller I miss will fail to compile, so a clean build is the real check. Arguments and results stay the same. Existing tests on `findAccountByParkingUserId` and `capitalizeFirst` only need their references updated, and they should still pin down the account lookup by ANPR id and the capitalization output.